The home screen's navigation misbehaves when the activity is recreated, for example after a rotation, a theme change or process restoration. Each time `initializeObject` runs, it resets the navigation graph on the nav host. That throws away the user's back stack and current destination. When the launch intent asks for the chat screen, it also navigates there again. The home activity should set up its navigation only on first creation and keep the restored state afterwards, while still opening the chat screen from a notification-style launch bundle.

Right now `initializeObject` looks up the `NavHostFragment` at `R.id.nav_host_fragment`, keeps its controller in a `navController` field, and calls `setGraph(R.xml.mobile_navigation)` on every run. It then reads the "bundle" extra, and if "Fragment" is "ChatFragment" it navigates to `R.id.navigation_chat` with a "ChatId" argument. On recreation the fragment manager has already restored the nav host and its saved back stack, so calling `setGraph` again resets navigation to the start destination. The intent extra is still present, so the chat navigation fires a second time.

My plan is to treat a missing fragment at `R.id.nav_host_fragment` as the sign of a fresh start. In that case I create the host with `NavHostFragment.create(R.xml.mobile_navigation)`, put it in with `replace`, mark it as the primary navigation fragment so back presses go to it, and use `commitNow` so its controller is ready before I do the chat deep navigation from the intent. I considered simply guarding `setGraph` with `savedInstanceState`, but this method gets no such parameter. Checking the fragment manager keeps everything in one place. Once the host is created in code, the `navController` field and the `NavController` import are no longer needed.

This probably means the layout has to declare `nav_host_fragment` as a plain container, not a fragment element that inflates its own host. Otherwise the lookup never comes back null, and I still need to check the layout. Anything else in the activity that reached navigation through the removed field would need updating too. A test should rotate the activity while on a non-start destination and confirm that destination is kept, and should check that a chat launch bundle navigates to the chat exactly once.